The change-password handler holds the two entered passwords in locals named passwordA and passwordB, which say nothing about what each field is. Give them names that tell the new password apart from its repeat, so the validation reads clearly. Behaviour must not change.

In ChangePasswordClickListener, action 0 reads txtChangePassword and txtChangePasswordRepeat into passwordA and passwordB. It then builds passwordsAreValid from three conditions: both are non-empty, and the two fields' text compared as strings is equal. The letters A and B give no hint of which value is the original and which is the confirmation. I am renaming them to password and repeatedPassword, which follow the field names. That is the whole fix for the naming.

I could also make the equality check use the new locals instead of reading passwordView.binding a second time. But that turns a rename into a logic edit, and the comment above already says the comparison uses the fields' string contents. So the equality reads the fields directly as before, and I leave it alone. I need to check that passwordA and passwordB are not used anywhere else in the method. Nothing changes at runtime, so the existing tests should still pass. A test only needs to pin down that mismatched or empty inputs still block the send.